In the reminder settings screen, picking a new time and then leaving with Cancel still changes the saved reminder time. Cancel should throw away the picked time and keep the previously saved one. Only the save action should store a new time.

Today the TimePickerDialog callback sets the `hour` and `minute` fields. It also writes `key_reminder_value_hour` and `key_reminder_value_min` straight into `mPreference`. `saveAlarm()` only stores `key_reminder_status`, and its doc comment even says the early write is deliberate. The result is that Cancel cannot undo a picked time: the preference already holds it, and the next time the screen opens it shows the cancelled time. I could try to roll back the values on Cancel, but then I would have to remember the old values, and the undo would be missed on any other exit path. The simpler fix is to have the picker only update the fields and the display. `saveAlarm()` then writes the flag, the hour and the minute together inside its null check, and the comment changes to match.

Nothing else in the file needs to move. `refreshTimeDisplay` still reads from the fields, so the screen still shows the picked time before saving. Whatever `ReminderScheduler` does in `saveAlarm()` probably relies on the saved values. Since they are now written just before the scheduler is built, it still sees the new time. The test should save a time first, then open the screen again, pick a different time such as 21:45, confirm the dialog and press Cancel. Opening the screen once more must still show the earlier saved time, for example "07:05".